On the help screen, downloading and opening the PDF manual fails silently in two cases. If the download errors out, the partial file is deleted but the progress dialog stays open and the user gets no message. If the device has no PDF viewer, opening the file crashes the app. The user should instead see the dialog close with a short "download failed" notice, or be told that no app can open PDF files.

Right now the download callback's onError only deletes `file`. The progress dialog `build` stays up and nothing tells the user anything. In the open-PDF path I build an ACTION_VIEW-style intent with the "application/pdf" type and call startActivity directly. That throws ActivityNotFoundException when no viewer is installed, and the fragment crashes. I'll catch that one exception around startActivity and show a toast. Catching the narrow type keeps other failures visible.

The onError path is trickier, because cancellation also lands there. The dialog's cancel button and onDestroy both cancel the call. In those cases the dialog is already closed or the fragment is gone, so a "Download failed" toast would be wrong, and touching views could be unsafe. So I guard on `call?.isCanceled() != true`. A null call still counts as a real failure. I still delete the file in every case. Only in the real-failure case do I dismiss `build` and toast. Both toasts go through `activity?.let`, so a detached fragment just skips the message. I'll also need imports for Toast and ActivityNotFoundException.

Tests should check three things. A network error dismisses the dialog and shows the failure toast. A user cancel deletes the file but shows no toast. Opening with no PDF handler shows the "No application found" message instead of crashing.